The Facebook event helpers have two problems. A content view with no price throws a NullPointerException to the caller. AppsFlyer accepts the same null-price call without error, so either SDK should be able to take it. Purchases logged from a float also show a long binary tail, such as 0.9900000095367432 for 0.99. A null price should still log the view without a value, and purchase amounts should appear as the decimal the float prints as.

In contentView, the Facebook helper passes contentPrice.doubleValue() as the event's value to sum. A null price is therefore unboxed and throws straight to the caller. The same call works on the AppsFlyer side. The fix is to check for null first and, when the price is missing, log "fb_mobile_content_view" with only the bundle. The bundle already holds the content type, the content id and the currency, so a priceless view still carries its meaning. I considered defaulting the price to zero. I reject that because a zero would be summed as a real value and skew the totals.

In the purchase path, the float is widened to double before BigDecimal.valueOf, so 0.99f turns into 0.9900000095367432. Building the BigDecimal from Float.toString(amount) uses the float's own shortest decimal form, and 0.99 stays 0.99. The currency stays hard-coded to USD, and the surrounding catch still swallows errors, including the null _logger before init. A test should init the library and call contentView with a null price on both the AppsFlyer and the Facebook helpers, and confirm that neither call throws. A check on the purchase amount would also be worth having, if the logger can be observed.